The counter overlay's popup menu builds its item list through a project-local `collections.ArrayUtils` helper. That helper is being retired, so this listener has to get the same fixed-size list view of its menu items from the standard Kotlin collections library instead. Nothing in the menu should change.

In `CounterClickListener`, the click handler fills a two-slot `MenuItem2` array and turns it into a `List` through `ArrayUtils.asList`. Index 1 is the reset entry with `R.drawable.ic_refresh`. That list is then handed to `PopupMenu2` along with an `OverlayMenuHandler`. The only thing wrong is the dependency on `collections.ArrayUtils`, which I'm removing in favour of the standard Kotlin collections. `kotlin.collections.ArraysKt.asList` is what Java code sees when it calls Kotlin's `Array.asList()`. It returns a list backed by the array, with a fixed size, which is probably the same thing the local helper did. So I only swap the import and the one call site. I don't switch to `java.util.Arrays.asList` because the rest of the project is moving to the Kotlin library facade.

Other callers of `ArrayUtils` probably need the same edit before the helper can go away, so I'll search for them. A test should check that the popup still gets two items, in order, with the reset item second, and that `menu_counter_reset` still reaches `OverlayMenuHandler`.